Mutable state in our screen code goes by three names: MutableStateHolder in ScreenActionLambda and some other screens, MutableValue in ChipGroupContent, ComposeContentLambda and others, and MutableState elsewhere. Some code even assigns one to a variable declared as another. That makes constructor signatures, casts and doc comments hard to read and hard to match against the state objects the composables create. Every reference to mutable state should use the single name MutableState, in signatures, fields, casts and comments. Behaviour must not change.

ScreenActionLambda stores three untyped slots, first, second and third, plus a branch number. Its invoke picks a case from branch and casts the slots to the types that case expects. Several of the secondary constructors declare their state parameter as MutableStateHolder. Most cases cast second, and sometimes third, to MutableStateHolder before reading value or passing it on. The sleep-timer case and the ticket case also cast other slots to MutableIntState or MutableLongState, which I leave alone.

The problem is naming, not logic. In ComposeLambdaGroup there is a line that declares a local as MutableState and initialises it with a cast to MutableStateHolder. So the codebase already treats these as the same kind of thing, or at least as compatible. The holder is probably a subtype or an alias. Other files use MutableValue for objects that come straight from mutableStateOf. Three names for one concept make it unclear whether a cast could fail. A reader cannot tell which objects belong in which slot.

I want to replace the references with MutableState directly. Another typealias on top would keep two names alive, and leaving the old names in place would still leave readers asking which type a slot holds. MutableState is already the declared type in ComposeLambdaGroup, so it is the natural target. The edit touches three things: the three MutableStateHolder-typed constructors, every cast in branches 0 through 14 that uses the holder name, and the matching fields and parameters in MovieCoverSection, ComposeLambdaGroup, ComposeContentLambda and ChipGroupContent. That includes ChipGroupContent's class doc, which lists MutableValue among the expected types.

Overload resolution needs care. ScreenActionLambda has four public constructors. After the rename, the one taking (Int, MutableState, Any?, Any?) and the one taking (Any?, Any?, Any?, Int) still differ in parameter order. The change is the same as before, since the old first slot was already a specific type. The ComposeLambdaGroup constructors keep their arity of four and five, so they do not collide either.

The casts are the runtime risk. If any object that reaches these slots is a MutableStateHolder but not a MutableState, the new cast would throw ClassCastException where the old one passed. The existing assignment in ComposeLambdaGroup suggests that cannot happen. Still, I should check what the callers of each constructor pass. That goes double for case 1 and case 12, which cast both second and third. The values come from mutableStateOf or from remembered values, so they are probably fine. The further files that change alongside need the same check, and any remaining references to the old names must be removed, or they would stop compiling if the names go away.

For tests, compiling the whole module is the first guard, because every signature that changes must still be matched by its callers. Beyond that, I would build a ScreenActionLambda for a representative set of branches, such as the keyboard submit in case 0, the timer in case 2 and the profile update in case 14. Each would get real state objects from mutableStateOf, and the test would confirm that invoke runs without a cast failure and updates the state as before. For example, case 2 should still store the minutes in the int state. A similar check on ComposeLambdaGroup's avatar branch would confirm the slot mapping described in its comment still holds after the type change.